The public helper on SelectorUtil that loads pressed and normal state images from network URLs is spelled addSeletorFromNet. It should be spelled addSelectorFromNet so it is easy to find and read, and every dialog that calls it should keep compiling and behaving the same.

SelectorUtil exposes a static method that takes a Class, a normal URL, a pressed URL and a View. It returns early if the view is null or the normal URL is empty, and otherwise sets up a selector from the two images. Its name drops a letter, so anyone searching for "Selector" misses it. The fix is a plain rename to addSelectorFromNet with the signature left alone. I could keep a deprecated alias with the old name, but every caller is inside this project, so updating them directly is cleaner and leaves no dead name behind.

The callers are the dialogs that set up back, close and dropdown icons from GlobalRes.getIconRes(): ResetPasswordDialog, CommonRegisterDialog, FindPasswordDialog, LoginTipDialog, IdentityAuthDialog, FloatViewWebViewDialog, NoticeDialog, OneRegisterDialog and LoginDialog. I still need to search the whole project, including any reflection or string references, for the old name. A successful compile proves every direct call site was updated, but not any reflection or string references. A quick check that the back and close icons still change when pressed is enough to confirm nothing else moved.